The broadcast action strings "com.ac.together.activity.reloadOrder" and "com.ac.together.activity.refreshUser" are written out by hand in many fragments, activities and adapters. One typo would silently break a refresh between senders and receivers. Each action should be defined once and shared by every sender and receiver.

In MainFragment, an IntentFilter is registered for receiverNewOrder using the literal "com.ac.together.activity.reloadOrder". The same literal is sent from MainPublishActivity, MainOrderDetailActivity, OrderHisAddCommentActivity and OrderHisAdapter, and OrderHisFragment also filters on it. Likewise, "com.ac.together.activity.refreshUser" is repeated in MineFragment and MineInfoActivity. Nothing ties a sender to its receivers except identical text. The Const utility class already holds shared keys such as KEY_ACTION_FROM, so it is the natural home for these action names as well. A new dedicated class would only add another place to look.

I'll add ACTION_RELOAD_ORDER and ACTION_REFRESH_USER to Const and replace every literal with them. That means adding the Const import where it is missing, as it is in MainFragment. The values must stay byte-for-byte the same, so existing broadcasts keep matching. A check should confirm each constant equals its old literal, and that order lists reload after publishing, commenting or changing status.